Closing the achievements panel can crash. When the panel's cards are recycled after the activity has already been destroyed, dropping their image requests fails instead of being a quiet no-op. Recycling a card must always release its image without error, even once its activity is gone. A test should cover this.

NetflixImageView.onViewRecycled clears its image request through Glide.with(this), so the clear is bound to the view's own context, the hosting activity. If recycling happens after that activity is destroyed, which can happen when the achievements panel is closed and its RecyclerView cards are torn down afterwards, Glide probably refuses to work with a destroyed activity and throws. The fix is to do the clear through the application context. Clearing a target only needs some request manager to cancel and release what that view holds, and the application-scoped one exists for the whole process. Guarding with an isDestroyed check would also work, but it would skip the clear and could leave the request attached. I'm also updating the KDoc to note that this case is covered.

In AchievementsPanelTest I keep the ActivityController from the setup call so I can drive the activity through pause, stop and destroy once the existing assertions pass. Then I idle the main looper for a few seconds so any posted recycling runs after destruction. The test should finish without an exception before the flow is cancelled.